Calls to the toast helper pass raw numbers for duration, and in some places for gravity too, such as 49 and 0 or 1. Nobody reading the calls can tell what they mean, and they are easy to get wrong. The calls should state their gravity and duration by name so the intent is clear at every call site.

In the video player activity, when the device turns out not to support picture-in-picture, the code turns off pipEnable, saves the preference and shows a warning through toast.Warning. The gravity is already written as Gravity.TOP | Gravity.CENTER_HORIZONTAL. The duration is a bare 0. Elsewhere, in FilesTabFragment and VideoCategoriesActivity, the same helper gets 49 for gravity and 0 or 1 for length. Nothing at the call site says that 0 means short and 1 means long.

I'm replacing each magic number with the matching named constant on ToastNotification, LENGTH_SHORT here. This leaves behaviour unchanged as long as LENGTH_SHORT keeps the value 0; I should check that the constants carry the old values. In this file I'm keeping the explicit Gravity flags, since they are already readable. Any other toast call in the project that still passes literals probably deserves the same treatment, so it needs a look.